The pool and game-stage classes use confusing names. Constructor parameters are called overInitialCapacity and i. The GameStage reference is called game, even though it holds a field that is itself named game. A local is named a, and GameOverPanel's balloon icon is called coinIcon. These names mislead readers. I want clear, consistent names without any change in behaviour.

BalloonPool takes overInitialCapacity and i and hands both straight to Pool's constructor. So they are really the initial capacity and the maximum, and I'll name them initialCapacity and max. LabelPool and SpritePool use the same odd pair, so they get the same fix. BalloonPool's stored GameStage is called game, which produces game.game.purchaseKey. Renaming it gameStage makes it clear that the stage owns the game. The same rename goes into Balloon, including its initPool parameter, and into GameOverPanel. In GameOverPanel I'm also renaming coinIcon to balloonIcon, because it shows the "topBarBalloon" region. OffscreenPlacer's screen becomes stage. The picked region string a becomes region.

This is a rename only. The random threshold, the preference lookup, the "an"/"b" region choice and the pool size of 20 all stay as they are. The fields are private or package-private, but I still need to look at other files that might read Balloon.game or GameOverPanel.game. No new test is needed beyond making sure the project compiles and existing behaviour is unchanged.